The test suite checks the same behaviour in several places. The early-bird screen test repeats what the broader end-to-end journey test already covers: opening a livestream, and partly the newsletter link. Other test classes have similar overlaps. I want each behaviour pinned once, in the test best placed to hold it, so the suite stays faster and a single change no longer breaks several tests at the same time.

The early-bird screen test `showsTheDaysLeftAndOpensALivestreamAndTheNewsletter` does three things. It enqueues one stream, renders the screen at a fixed time and asserts the "Noch 12 Tage bis zur Konferenz" countdown. It then taps the `streamButton` and expects an `ACTION_VIEW` intent carrying the stream URL. Last, it taps `actionButton` and expects the newsletter URL. The schedule journey test in `ScheduleJobsTest` already taps a stream and asserts the same kind of `ACTION_VIEW` intent, so the stream part is duplicated. The only thing the journey does not yet prove is the newsletter link. I move that assertion there by tapping "Newsletter" on the main activity and checking the next started activity's data string. This relies on the button label staying "Newsletter".

After that, the screen test adds almost nothing, so I delete it. Its `Intent` and `Button` imports become unused and go with it. The `show` helper stays, because the following test still uses it. Before I drop the test I still need to confirm that the countdown text is pinned somewhere else. That is probably in the remaining tests of this class, but I have to check. The same pruning applies to the duplicated speakers view-model tests and the download test in the other classes.